CaptureCallbackRunnable is harder to read than it should be. Its constructor takes parameters with generic names such as i, captureCallbackContainer and cameraCaptureSession. run() first copies every field into a local and then dispatches on them. Each branch also fetches an unused CameraCallbackMap.Companion, which drags in an import that does nothing. I want the class cleaned up: names that match the fields, no redundant locals, and no dead lookups. Behaviour must stay exactly the same, including the argument order of timestamp and frameNumber and which callback each kind reaches.

Right now the constructor stores container, session, request, timestamp, frameNumber and kind from parameters with unhelpful names, most visibly an int called i. run() copies all six fields into locals and switches on the copied kind. Both branches assign CameraCallbackMap.Companion to a local called companion that is never read. Kind 0 calls onCaptureStarted on the container's capture callback. Any other kind goes through Api34Compat.onReadoutStarted. Both pass timestamp before frameNumber.

I rename the constructor parameters to match the fields, and run() switches on this.kind and reads the fields directly. That removes the copying and the unused companion locals, so the CameraCallbackMap import can go. I'm not changing the fields or the switch structure. A table of callbacks or a lambda per kind would be neater, but it would change the class's shape for callers, and this task is only about readability. The most important thing to protect is the order of timestamp and frameNumber. Both are long, so a swap would still compile, and the javadoc already warns about it. I'll check that every call keeps timestamp first. Reading the companion probably had no side effect I depend on, but whether its class initialisation matters still needs a look.

The same tidy-up applies to DispatchRunnable. It gets the same companion and import removal and loses its copied locals. A local there also gets a better name, lookupCallbackInformation becoming callbackInformation. Since its switch will read kind, value, argument and target straight from the fields, I need to confirm those field names exist as written. A test should use a mock capture callback and check two things. Kind 0 should call onCaptureStarted with the same session, request, timestamp and frame number. A non-zero kind on API 34 should reach onReadoutStarted with those same arguments in the same order.